Screen-reader users hear an announcement when an ad ends, but nothing when an ad starts, so they cannot tell that playback has switched to an ad. The player controls overlay should announce an ad's start the way it announces its end. Its Cue import should also resolve to the ExoPlayer text package.

The overlay already has an accessibility handler for the end of an ad, accessibilityAdEnded(AdsInfo). There is no matching handler for the start. The accessibilityAnnounce(ad, resId) helper already takes an AdsInfo and a string resource. The simplest consistent fix is a small start-side counterpart that calls the same helper with a start message. I prefer that to adding a separate code path for speech. The start message string may still need to exist in the resources. I also need to check where the ads listener's onAdsStarted is handled in this class and call the new handler from there.

The overlay currently imports Cue from com.akamai.amp.exoplayer2.text. It should come from com.google.android.exoplayer2.text instead. I should check that the rest of the file uses Cue the way that class expects.

For edge cases, an ad without a position still reaches the helper. I need to look at whether the helper copes with that. A test should check that an ad start produces the start announcement. It should also check that the end announcement still follows when the ad ends.